The item dialog on the favorites screen can show a movie or series and open it, but it offers no way to take that item out of the favorites. Users have to leave the screen to unfavorite something. The dialog should let them remove the item from their favorites and then close. An item that is somehow not marked as a favorite must never end up favorited by this action.

Today the view model keeps the dialog in a state flow. It starts hidden with no item via `ItemDialogState(false, null, 7)`, and `hideItemDialog` returns to that same state. `showItemDialog` sets a visible, loading state and launches `ShowItemTask`, while `openItem` launches `OpenItemTask`. The task classes now build `app.catalog2.VodDetailState` when they write the loaded detail back into `dialogState`. So this class has to build the same type for its hidden and loading states, or the flow would hold two unrelated state types. I switch the import and all three constructions to `VodDetailState` and keep the same arguments.

For removal I add one more entry point that launches a `RemoveFavoriteTask` on the view model scope, through the same `T3.C_2.u` call the other actions use. I prefer that to doing the work inline, because it keeps every dialog action shaped alike and lets the task own both steps. The main edge case is that `updateSeriesFlag` writes the opposite of `isFavorite`. Calling it blindly would favorite an item that is not a favorite, so the task flips the flag only when `item.isFavorite` is true, and it closes the dialog either way. A Kotlin extension with the same name and purpose exists too, but callers resolve to the member, which shadows it. Tests should pin down three things: a favorite gets its flag cleared, a non-favorite is left untouched, and the dialog ends hidden with no item.